Adding a child component to a window fails when no specific model feature matches the child's type, and so does adding a menu bar in that case. These children should still be stored in the window's component group, under the generic container "component" feature, so that windows can hold any component.

In WindowImpl, the add, insert-at-position and menu-bar paths first look up a specific reference, `ref`. If there is one, they call `getComponentGroup().add(ref, component)`, with a leading index on the insert and menu-bar paths. If `ref` is null, they pass the bare component to the feature map's `add(Object)` or `add(int, Object)`. A feature map expects entries that pair a feature with a value, so a raw EObject there probably gets rejected, most likely with a ClassCastException. The fallback is therefore broken.

I will use the overloads that take a structural feature and pass `Package.Literals.ICONTAINER__COMPONENT`. This keeps both branches the same shape, and it is simpler than building an entry by hand with FeatureMapUtil. ContainerImpl, MenuImpl and BaseComponentImpl have the same fallback and get the same treatment with their own literals. The Package interface needs a `Literals` holder, so that has to be in place first. I qualify the name fully here, probably to avoid a clash with java.lang.Package. Tests should add a component with no matching ref, both appended and at an index, and check the order it lands in. They should also check that a menu bar without a ref goes to position 0 and sets the menu-bar-added flag.